The shift record status filter drives its popup through opaque single-letter methods (i(), L(), c()), which makes dismiss/show/visibility logic hard to read and maintain. The popup should use the library's descriptive method names so the behaviour reads clearly and matches the rest of the app.

Today the status popup in ShiftRecordListFragment is closed with statusPopup.i() inside the select listener. It is opened with statusPopup.c(filterLayout), guarded by !statusPopup.L(). From context these mean dismiss, show-anchored-to-view, and is-showing. The names are unclear, so any reader has to guess, and the pattern repeats across several screens. The same BasePopupWindow-style API offers dismiss(), isShowing() and showPopupWindow(View). Swapping to those keeps the behaviour the same while making intent explicit. The other call sites (WorkOrdersActivity, AlarmListActivity, GroupChatFragment, ParkMainActivity and others) move to the same names at once, so nothing mixes old and new.

The control flow does not change. The popup is still dismissed before the item check. A null item or empty path still leaves the status alone, but the list reloads either way. It is only shown when not already showing. A test should pin that selecting an item dismisses the popup, and that a repeated open while visible does not show it twice.